The text style serialization depends on a project-local collections helper that duplicates the Kotlin standard library, and on a cryptically named escape helper. I want it to use the standard library and a readable helper name, with the saved text format unchanged.

Right now `TextStyleConfig` escapes each entry of `texts` with `e_2.o` against the first character of `itemSeparator`. It then joins them through `ListsKt.joinToString`, passing a bare `62` after a run of nulls, and escapes the result again against `separator`. The `62` call is hard to read: it probably picks the defaults for everything except the separator. `ListsKt` is one of several in-house copies of Kotlin stdlib helpers. The other files are moving to `kotlin.collections.CollectionsKt`, `StringsKt` and `LazyKt`, so this file should follow.

I'll call `CollectionsKt.joinToString` with every argument written out: the item separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. With no limit, the joined string should match the old one. I'll also use the renamed `encodeCharEscape`. Its counterpart, `decodeCharEscape` in `BlurRegion`, still splits with `StringsKt.split` without ignoring case and with a limit of 0, so the round trip must hold. A test should write and read back texts that contain both separator characters, and also an empty `texts` array.